The round timer in the game screen no longer builds. It still imports the vibration helpers from an old `util` package, and it reads a generic `value` from the settings store for both the vibration setting and the time-is-up sound. Those settings now expose a vibration pattern and a raw sound resource instead. The timer should compile again and keep vibrating and playing the sound when time runs out, in both per-turn and chess-style modes.

When a round timer runs out, `PlayerRoundTimer` branches on `TimerMode`. For `PER_TURN` it reads the per-turn vibration setting and the per-turn time-is-up sound from `SettingsStore`. For `CHESS_STYLE` it reads the per-game counterparts. Each vibration setting is read through `.value`; if that is non-null and a vibrator exists, it goes to `vibrator.vibrateWaveform`. Each sound setting's `.value` is converted with `toInt()` and given to `MediaPlayer.create(context, ...)`, which is then started. The helpers `getVibrator` and `vibrateWaveform` come from a top-level `util` package. Judging from the rest of the codebase, those helpers now belong under `app.util2`, and the settings objects name their fields by meaning. The vibration setting exposes `pattern` and the sound setting exposes `rawRes`. So the old imports and `.value` accesses probably fail to resolve.

The smallest correct fix is to point the imports at `app.util2` and switch each access to `pattern` or `rawRes`, leaving the logic alone. I won't add a compatibility `value` property to the settings classes. The meaningful names make it obvious which setting is which, and they match how the rest of the migration is going. The null checks stay as they are: no vibration when `pattern` is null or there is no vibrator, and no sound when `rawRes` is null. I still need to confirm that `rawRes` is a number type on which `toInt()` makes sense. A useful test would be a Robolectric check that an expiring timer in each mode triggers vibration only when both a pattern and a vibrator exist, and plays sound only when a resource is set.